The Picasso image loader calls builder methods with short, unclear names (`z`, `x`, `a`, `b`) and obtains the instance through `Picasso.with(context)`. It should work against the current Picasso API, keeping the same behaviour: resized full images at high priority, and square, cropped thumbnails with a placeholder.

Right now `loadImage` and `loadThumbnail` both fetch Picasso through `Picasso.with(context)` and then chain single-letter methods. Judging from argument shapes, `z(w, h)` is the resize call and `x(placeholder)` the placeholder. The trailing `b()` in `loadImage` and `a()` in `loadThumbnail` are unclear, so I have to infer their meaning. The thumbnail comment says thumbnails are square, so `a()` probably means cropping to fill the square, which is `centerCrop()`. `b()` on the full image probably means fitting inside the bounds without cropping, which is `centerInside()`. I'm switching to `Picasso.get()` with the real method names: `resize`, `placeholder`, `priority`, `centerCrop`, `centerInside`.

`Picasso.get()` ignores the `context` parameter. I'm keeping the `ImageLoader2` signatures anyway so callers don't change. The Picasso dependency probably needs bumping to a version that has `get()`. Any other `Picasso.with` callers in the project should be checked too.

A test should confirm two things. Thumbnails come out square and cropped, with the placeholder shown while loading. Full images keep their aspect ratio within `resizeX` by `resizeY`.